In MainCanvas, the two fields that hold the top and bottom ad banner bounds are named as if they were menu coordinates. They are not: they are set per screen in paint, passed to Ads.layout, and used for banner hit testing in pointerPressed. The naming misleads anyone reading or changing the menu layout into thinking these values place the menus. I want these bounds named for what they actually describe, the ad banner positions, with no change in behaviour on any screen or in touch handling.

Right now MainCanvas keeps two private ints, menuTopY (initialised to 10) and menuBottomY. The constructor sets them to 20 and getHeight(). In paint, each state assigns them after its screen is drawn: 20 and getHeight()/2 + 50 for the main menu, 70 and Assets.banner.getHeight() - 70 for the level list, and 20 and Assets.banner.getHeight() + 15 for the level grid. They feed Ads.layout. In pointerPressed they bound the top and bottom banner hit boxes. Nothing here ties them to where menu.paint, levelMenu.paint or levelGrid.paint draws. The field comment already says "Ad banner positions (top/bottom)", so only the identifiers are wrong.

The fix is a pure rename to adTopY and adBottomY. I considered moving the bounds into Ads itself, since Ads.layout already receives them. But pointerPressed reads them directly for hit testing, and that would mean changing another class's API. A local rename is enough to remove the confusion, and it keeps the change to this one file.

Every use has to move together: the declarations, the constructor, the three state branches in paint, the Ads.layout call, and both hit-test conditions in pointerPressed. The comment above the hit test names the fields, so it needs rewording to the new names. Its description stays accurate: the top box runs from the top bound to 5 px below the banner height, the bottom box ends at the bottom bound, and the top box is checked first. The fields are private, so nothing outside this class should break. Still, I'll search the project for any stray reference, such as reflection or a debug string, before calling it done.

No values, comparisons or ordering change. The strict inequalities stay as they are, the top-then-bottom precedence stays, and the +5 / -5 padding stays. The 10 initialiser stays too, even though the constructor overwrites it. The quirk that bounds are assigned after each screen paints, just before the Ads.layout call in the same paint, is also untouched. This task is about naming only.

There is no new behaviour to pin down. A useful check is that for each state, after a paint, Ads.layout receives the same top and bottom values as before. A second check is that taps just inside and just outside each banner box still select the same banner. Taps on the exact boundary pixel should not select either banner, because the comparisons are strict. If no such test exists, compiling cleanly plus a manual pass over the three screens with ads enabled covers it.